Across the presenters, parameters have misleading names. The first string is called `token` even though it identifies a user. The paging arguments are called `page` and `size`, but they are handed through as a start offset and a length. The class comments talk about "the token's user". Anyone reading or calling these presenters can be misled about what to pass. The names and comments should describe what the values really mean, and behaviour should not change.

CoinHistoryPresenter has two methods, loadCoinHistory and loadCoinHistoryMore. Both take (String token, int page, int size) and pass those values unchanged, plus a null fourth argument, to ReadRemoteRepository's getCoinHistory. The class Javadoc says it pages through "the token's user". The sibling presenters are being renamed to userId/start/length and their comments to "the given user", so these names are out of step. Callers probably supply a user id and an offset-style start. If so, reading `page` as a page index invites callers to pass 1, 2, 3 when an offset is expected. That would be a real bug, even though the code itself is only a pass-through.

This is a pure rename, not a conversion from page to offset inside the presenter. I have no evidence the backend wants pages, and the presenter keeps no paging state. I will rename the parameters in both methods, update the Javadoc, and leave the null argument and the view callbacks alone. The contract interface in app.presenter.contract probably needs the same names for consistency, and callers still need a look to confirm they pass offsets. Because the rename changes no behaviour, a test only needs to confirm that the arguments reach getCoinHistory unchanged, with null as the fourth argument.